When the signer's UI language is switched to Lithuanian, only some messages follow it. The address-missing error appears in Lithuanian, but the signing wizard's own texts, such as the document-data step and its Cancel button, probably stay in English. The whole signing flow, including the wizard, should use the chosen language, and a test should guard this.

The test uiLanguageChangesTheMessages sets the UI language to "lt" and calls sendContainer with a blank address. It expects the Lithuanian dialog "Nenurodytas adresas", clicks "OK" and asserts FAILED. That shows the top-level message bundle honours the language. It does not cover the wizard that signDocument opens, which probably loads its own resource bundles. I want the test to go on after the first check: call signDocument with the form and an empty "out.adoc" opened "rw", wait for the dialog titled "Dokumento duomenys", click "Atšaukti", and expect ABORTED. That pins down that the wizard's title and button labels are translated, and that cancelling still aborts cleanly. The existing finally block resets the language to "en" for the other tests. The wizard-side fix itself still needs a look to confirm the bundles are resolved per call and not cached.

One trap is the Dialogs class. It reads its OK label once, when the class loads. If it first loads while the language is "lt", every later test that clicks "OK" would find a Lithuanian label and fail. So I force the class to load with Class.forName(Dialogs.class.getName()) before switching the language, and add a comment saying why.